The main-screen tests check too little of what the user actually sees. Nobody checks that the sliding menus open and close: picking a channel should close the left menu, the home button should open and close it, and the refresh/settings button should open the right panel. Also unchecked are the guest name shown before login, the highlighted settings icon that the first-use tip relies on, the "新" badge on the version row in More, and the "获取信息有误" error when the server's version info is incomplete. These tests should cover all of that so regressions show up.

The main-screen test class walks the five channels from last to first. For each one it clicks the channel row, waits 500 ms and checks the action bar title and which fragment is visible. It never checks where the sliding menu is. The channel list can be clicked even when the menu is closed, so a broken close-on-select would pass unnoticed. The function-list test clicks the refresh button and checks that the panel is shown. It says nothing about the home button or about which side the content slid to.

I need one measurement that tells me which menu is open. I'll write a small helper that reads the on-screen x position of the channel content, mainlist_layout, through getLocationOnScreen. A positive x means the left menu pushed the content right. A negative x means the right menu is open, and zero means both are closed. I could ask slidingMenu for its state directly. But position is what the user sees, and one number covers both sides. I'll add a one-line comment on the helper saying this.

In the channel loop, each pass will toggle the menu, wait, and assert the content is to the right. Then it clicks the channel, waits, and asserts x is back to 0 before the existing title and fragment checks. I'll raise the waits to 1000 ms because the slide is animated, and 500 ms is probably cutting it close. The same pattern covers the home button. Clicking android.R.id.home once should show channel_list and move the content right, and clicking it again should bring x back to 0. The refresh button gets a wait too, and afterwards x must be below 0.

For the right panel, I'll assert that the guest name reads "游客" followed by GlobalConstants.MemberId before the login flow starts. Since I'm importing GlobalConstants, the feedback test's fully qualified reference can use the import. In the same test, `main` becomes final, so the extra `m` copy for the anonymous Condition goes away. The check on the started activity will compare against UserCenterActivity.class.getName() instead of a string literal, so a rename can't silently break it.

The first-use test will grab the settings ImageView from mRefreshActionItem. Before anything is clicked, its drawable must come from main_actionbar_apptopic_h. After the tip is dismissed and the settings button is clicked, it must come from main_actionbar_apptopic. I'm not asserting the state between the two clicks. I'm not pinning down whether dismissing the tip alone changes the icon. In the More screen test, more_item_5_img should read "新" and be visible.

The version test gets one more step. After the "已经是最新版本" case, I'll remove "apkUrl" from the `same` object and click more_item_5 again. Then I'll wait for the toast "获取信息有误". That makes the test's long name grow to cover the incomplete-data case. The new step stays inside the existing try, so the finally block still does its cleanup. I'll need to check that this cleanup really restores the version record, so that other tests don't see the stripped object. If any of these new assertions fail, the fix belongs in the activity code, not in looser tests. Whether the app already behaves this way still needs confirming by running the suite.